The ad view and its helpers rely on small utility classes that sit in packages which are not ours: a close-callback receiver, a permission check and a grab-bag of helpers live under Google Play services and Android support library package names, with one-letter class and method names. Anyone reading the ad view cannot tell what a call like `h.a(...)` does. Those packages also risk clashing with the real libraries in a host app. The wanted outcome is for these helpers to live in the SDK's own namespace with descriptive names, with no change in behaviour.

Today `AdView` imports an abstract `c` from `com.google.android.gms.safetynet` and keeps it as the `closeCallback` receiver. It checks INTERNET and ACCESS_NETWORK_STATE through `com.google.android.gms.a_2.a`, and converts touch coordinates and layout sizes with `android.support.a.a.h.a(float, Context)`. The `h` class overloads `a` five ways: four static ones for px to dp, form-encoding a map, looking up a method and invoking it, plus an instance `a()`. It also has `d()` returning a singleton whose instance `a()` reports whether an su binary exists. None of these names say what they do, so the viewability and click code reads poorly. The comment even has to speak of "h.a's units" instead of dp.

The deeper need is ownership. These classes are AdFit's own code, but they sit in package names used by Google Play services and the support library. A host app that ships those libraries can end up with two definitions in the same package, and possibly with the same class name. Moving them under the SDK's own packages removes that risk. I'll use a `common.util` package for the general helpers and the in-app browser package for the close callback. Giving each overload a name that states its purpose removes the guesswork.

I could instead inline the small bodies into `AdView`, for example calling `checkCallingOrSelfPermission` directly or dividing by display density in place. But `h` is also used by `AdWebView` for reflection, by `ContentWebViewClient` for the rooted flag and by `AdLoader` for form encoding. A shared utility home is still needed, so relocating and renaming keeps one definition of each behaviour. It also keeps every caller's change to a mechanical rename.

Behaviour has to stay the same in every case. The px-to-dp helper truncates through an int cast. The viewability check compares that truncated value against `Integer.parseInt` of the ad size parts divided by 2, which is integer division. For "320x50" that means at least 160 by 25 dp, plus `adWidth`/`adHeight` reaching the configured size and `isShown()`. The comment should now just say dp. The `oxy` click parameter keeps the same format and is still only appended when the click URL already has a "?". Both permission checks must keep running independently so each missing permission is logged. The close callback remains a `BroadcastReceiver` subclass with abstract `onClose`, so `unregisterReceiver(closeCallback)` and the anonymous subclass in `AdView` keep working once the type name changes.

Beyond `AdView`, the other callers need updating: `AdWebView`'s reflective `setOverScrollMode` and `setLayerType` calls, `ContentWebViewClient`'s `r=R/N` flag and `AdLoader`'s request body. I still need to search the rest of the project for any remaining reference to the old packages. That includes string references in keep or ProGuard rules and the manifest, since a stale rule could let a renamed class get stripped.

Tests should pin down that the dp conversion truncates rather than rounds at a non-integer density. The permission helper should return true only for a granted permission. Form encoding should produce UTF-8 URL-encoded key=value pairs joined with '&'. The rooted check should follow the presence of su in the two system paths. A broadcast delivered to a close-callback subclass should still reach `onClose`. A viewability test around the 160 by 25 threshold for a 320x50 ad would guard the integer-division boundary through the rename.